When the last weather listener goes away, the weather manager does not cleanly let go of its data source, so the source stays alive. Also, the location-denied and location-failed toasts should only appear while the launcher is actually resumed, matching the check the other weather and database code uses.

In the listener removal path, WeatherManager calls dataSource.release() and only then dataSource.removeCallback(this). The release refuses to proceed while callbacks are still registered, so at that point our own callback still counts and the release does nothing. The source is then nulled out, but it was never really released. Swapping the order, so removeCallback runs first and release second, fixes this. I'll add a short comment so nobody swaps them back. I should probably check whether other callers of release have the same ordering.

The two toast guards call activity.isInForeground(). The other weather and database code is moving to isResumed(), so I'll switch both guards here to match. The locationDeniedShown and locationFailedShown flags are still set only when a toast actually shows, so a message that arrives in the background can still show it later.

A test should check two things. First, removing the last listener leaves the source released with no callbacks. Second, no toast appears and no flag is set while the activity is not resumed.